When more than one call is active, the ongoing-call notification is handled badly. The update receiver is registered again for each new call, and ending any single call removes the notification and stops its updates while other calls continue. The notification should stay present and keep updating until the last call ends.

At present, every "OnCallCreate" event adds the call to `calls`, shows the call notification and registers `notificationUpdater` for "ACTION_UPDATE_NOTIFICATION". Every "OnCallDestroy" event unregisters that receiver and cancels `CALL_NOTIFICATION_ID` before `calls.endCall` runs. With two calls, the receiver is registered twice. When the first call ends, the notification disappears and updates stop even though a call is still going. I want the receiver registered once and torn down once, so I am tying both to the call count.

On create, `addCall` runs first, so a count of exactly 1 means this is the first call, and only then do I register. On destroy, the check runs before `endCall`, so a count of at most 1 means the call being ended is the last one. The "<=" also covers a destroy event for a call that was never counted. I keep the existing order instead of moving `endCall` up, because the conditions depend on it. A test should start two calls and check the receiver is registered once. It should end one call and check the notification remains, then end the second and check it is cancelled. I still need to check how `getCallCount` behaves if `endCall` gets an unknown id.